The grid pager adapter extends a support-library base class with an unclear one-letter name and overrides methods called only `a` and `b`. Nobody can tell which pager callbacks it actually implements: creating, destroying, counting or refreshing pages. It should be written against the standard `PagerAdapter` API with its real callback names. Its behaviour should stay the same, so the code is readable and maintainable alongside the fragments and view holders being cleaned up the same way.

Today `GridPagerAdapter` extends `android.support.v4.view.k` and overrides six overloads of `a` and `b`. From the bodies I can match each one to its pager role. The one that attaches a grid and returns it instantiates an item. The one storing `currentView` sets the primary item. `view == object` is the view/object identity check. `grids.size()` is the page count. The method that counts down `pendingRefreshCount` returning -2 (which the comment says makes the pager drop and recreate the page) is the item-position query. The one removing the view from the `ViewPager` destroys an item. I will extend `PagerAdapter` and give each override its real name: `instantiateItem`, `setPrimaryItem`, `isViewFromObject`, `getCount`, `getItemPosition` and `destroyItem`. The super call in the position method must become `super.getItemPosition`.

Two signatures grow. `setPrimaryItem` takes a `ViewGroup` container and a position, so I need the `ViewGroup` import. `destroyItem` takes a position. The bodies ignore the new parameters, so behaviour should hold. The fragments and the uninstall view holder get the same treatment, with `onCreateView`, `getActivity` and `getAdapterPosition`. A test should pin down several things. `getCount` must match the grid count. `getItemPosition` must return -2 exactly `pendingRefreshCount` times before falling back to the base result. `setPrimaryItem` must record the current view. `destroyItem` must detach the view from the pager.